The equipment event log no longer builds against the current camera and microphone status models. Their `version` field now appears to be a 64-bit value, but the log still stores it as an int. The `cameraVersion` and `microVersion` entries should keep the full value, with nothing truncated, in both places where device state is logged. That keeps the module compiling and keeps the logged versions accurate.

Two functions in EquipmentEventLog build a Bundle from an optional videoStatus and an optional audioStatus. One of them logs "equipment_state_change". The other adds a success flag after the state fields. Each copies the boolean flags and the status version, and the versions go in with putInt under "cameraVersion" and "microVersion". The status models are probably generated with an int64 `version` now. Kotlin does not widen a Long to Int implicitly, so these calls probably no longer compile. Other files nearby are being moved to property-style access at the same time, so this fits a wider update of the generated and config types. A toInt() conversion would compile, but a large version would silently wrap. I would rather store the value as a long with putLong and keep the same keys.

The null checks stay as they are, so a missing status still leaves its keys out of the bundle. Changing the stored type does matter to readers: anything that reads these keys with getInt would now get its default. Whatever sits behind EquipmentLog.info, and any reporting that reads the bundle, still needs a look. A test should log both states and check that getLong returns each version unchanged, including a value above Int.MAX_VALUE. It should also check that the keys are absent when a status is null, in both functions.